The view binding class for the STC Pay screen does not build: its lookups refer to `R.id` constants by a bare `R` that does not resolve where the class lives. The same problem affects several other fragment bindings (STC Pay confirmation, send gift, request services, technician profile, choose Fenrano). Each lookup should point at the resource class that actually declares its id, so the project compiles and every binding still finds the same views, in the same order, with the same error reporting when a view is missing.

Right now `FragmentStcPayBinding.bind` runs a labelled `missingId` block. For each field it stores an id from the unqualified `R.id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the first missing id. The logic is fine. The trouble is that a bare `R` only resolves if it is in the same package or imported, and here it evidently is not, so `btnBack`, `headerDivider`, `payWithDifferentNumberCheckbox`, `phoneNumber`, `progress` and `sendButton` fail to compile.

I could add an import of one `R` class, but that would not work everywhere. In the sibling bindings the `title` id is declared in `coil.svg.R`, not the app's class, so one import would leave some references wrong. Fully qualifying each constant with the class that declares it is explicit and works the same in every file. In this file every id I touch belongs to the app, so they all become `com.cloudtech.fanniapp.R.id.*`. I leave the order of the checks unchanged because it decides which id gets reported when several are missing. Why `title` lives in the coil.svg class is unclear to me. The lookup only compares numeric ids, so I still need to confirm that this value equals the id the inflated layout gives the title view.

The other binding classes need the same treatment, along with any further ones that use bare `R`. A test should inflate each affected layout and call `bind` without an exception. It should also remove one view and check that the reported missing-id name is still correct.